The chart's context-menu command handler lacks several actions that users expect. Today there is no way, from the chart menu, to choose per trend-line type which charts and which bar (ashi) types a trend line appears on. There is no menu command to show or hide the order panel beside the chart. Adding a note at the clicked price always creates a plain text comment, so a comment cannot be added as a rate label at that point. Add these actions so trend-line display, the order panel and price labels can all be controlled directly from the chart.

The command dispatch in `Chart` matches on symbol ids from the context menu. `'TrendLineDraw` already opens a submenu of `TrendLineType.values` and sets `trendLineTool.lineType`. `'Comment` works out a time from the click position. In tick mode it uses `view.clientToTimeAndOffset`; otherwise it uses `chartModel.timeAxis.computeChartTimeBy`. It then opens `CommentList.createCommentAddBox` with a hardcoded `CommentDisplayType.Text`. Nothing in the handler toggles the order panel, and nothing exposes the per-type trend-line display policies, which probably live in the app settings as `getTrendLineChartDisplayPolicy` and `getTrendLineAshiDisplayPolicy`.

For the trend-line display setting I reuse the `'TrendLineDraw` pattern. The first menu picks a `TrendLineType`. A second menu then lists both policy enums, `raptor.RTrendLineChartDisplayPolicy` and `raptor.RTrendLineAshiDisplayPolicy`, with the current value of each marked by "● ", the same way `'TenkanAlert` marks its choice. Each entry's symbol is a letter prefix ("chart" or "ashi") followed by the numeric `code`. The callback splits that name back into its letter part and its number, and writes `tl.<type>.<prefix>` through `as.set`. This avoids a separate callback per enum, but it relies on the setting keys being named exactly `tl.$t.chart` and `tl.$t.ashi`, and on the getters reading those same keys. I need to check that in the appSetting code. `TrendLineType.get` returns an Option here, since I `foreach` over it. An unknown id therefore does nothing. It also depends on the codes being plain integers so that `toInt` works.

The `'QuickOrder` command flips `settingModel.isOrderPanelDisplay` and then calls `orderPanel.updateVisibleState()` and `revalidate()` so the layout picks up the change. I store the state in the setting model, not on the panel alone, so the choice persists like the other chart settings. I need to confirm that `updateVisibleState` reads from `settingModel`.

For labels I could copy the `'Comment` case, but the time and position computation is the same, so I widen that case to a pattern binding `'Comment`, `'CommentWithRate` and `'LabelWithRate`. Only the display type depends on the id: `CommentDisplayType.RateLabel` for `'LabelWithRate` and `Text` for the other two. `'CommentWithRate` behaves just like `'Comment`; it is probably a separate menu entry text. The fallback to `tool.raptor.nowOnServerTime` when the computed time is null stays as it is.

The menu definitions elsewhere still need entries for `'TrendLineDisplay`, `'QuickOrder`, `'CommentWithRate` and `'LabelWithRate`, and `CommentDisplayType.RateLabel` must exist. Tests should check four things. Choosing each policy stores the expected integer under the right key, and reopening the menu marks it. Toggling QuickOrder twice brings back the original visibility. `'LabelWithRate` opens the add box with `RateLabel` at the clicked price. Tick charts still resolve the time correctly.